The UI lambda classes in this package implement project-local interfaces such as ComposableSlot, NodeFactory and ValueCallback instead of Kotlin's standard function types. Compose and Kotlin callers expect plain Function0/Function1 values, so these classes should present themselves as standard Kotlin functions and work with that code without adapters.

LazyRowItems currently implements ComposableSlot and holds its itemContent as a ComposableSlot. Its invoke casts the argument to LazyListScope and hands that itemContent to a NumberPickerItem, which is wrapped in composableLambdaInstance. The same pattern runs through sibling classes: ViewModelCallback, BidListBuilder, LazyColumnContent, LazyResultsBuilder (which also uses NodeFactory for its load-previous and load-next callbacks), LazyItemsBuilder (ValueCallback, with SuspendFunction2 for its item content) and DropdownMenuContent (ComposableFunction3). These local names look like one-argument, no-argument, two-argument and three-argument function interfaces. Keeping them means anything that takes a kotlin Function1 cannot accept these objects directly.

Instead of adding adapters I switch the implemented interface and the field and constructor types to kotlin.jvm.functions.Function1, Function0 and related types across the package. invoke(Object) keeps its signature, so its behaviour should stay as it is. NumberPickerItem and any other class that receives itemContent probably needs the same change to accept Function1, and I still need to check that. A test should build LazyRowItems with a Function1 and confirm it runs as Function1 on a LazyListScope.